TokenSubscriber is still wired to the old LoginPresenter and reaches its view through getView(). The login flow now runs through LoginPresenter2, so token results need to reach that presenter's view. A login success should call onLoginSuccess, and a failure should show its error message.

Right now TokenSubscriber keeps a LoginPresenter and, in onNext, calls presenter.getView().onLoginSuccess(baseBean.data) when the bean is ok and has data. Otherwise it calls showLoginError(baseBean.msg). Login is moving to LoginPresenter2, which exposes its view as mRootView. The sibling TokenSubscriber2 is switching from mView to mRootView the same way. So I retype the field and the constructor parameter to LoginPresenter2 and read presenter.mRootView directly. LoginPresenter2 also has static accessors that return mRootView, but their comment says they are meant for IntegerSubscriber, so plain field access here matches TokenSubscriber2.

The success/failure condition stays as it is. The unused local token also stays. One edge case: unlike TokenSubscriber2, this class does not check baseBean for null, so a null bean would still throw on isOk(). I should probably check whether onNext can ever receive null. I also need to find every place that constructs TokenSubscriber and update it to pass a LoginPresenter2. A test should cover three cases: an ok bean with data reaches onLoginSuccess on mRootView, a not-ok bean passes msg to showLoginError, and an ok bean with null data also goes to showLoginError.